The form screens expect a travel document draft with their own field names, like transportType, category, attachments, note and label. EntryState has none of these, so they cannot read the draft. Copying a draft should give those screens a value they can read directly.

EntryState is a final, immutable draft. Its copy method checks new values such as the note text, files and rejected files for null and then builds a fresh EntryState. The form screens work with a draft type whose fields use other names: transportType and category for kind, type and typ for source, attachments and pages for files, note for noteText, label for title, and amounts for rejected. Because EntryState is final, that type cannot extend it. I will make EntryState non-final and add a subclass that holds these aliases as final fields, set from the parent fields in its constructor.

Copy then has to build the subclass instead of EntryState, so every draft produced by copy carries the aliases too. Keeping a single type, rather than a separate wrapper, means the draft still works anywhere an EntryState is expected. Constructing the subclass calls EntryState's constructor, so any checks there still run. The subclass also needs the defaults constructor driven by a mask, so the starting draft can be built the same way.

Tests should check that copy returns the subclass. They should check that each alias equals its source field. They should check that the title resolved for display falls back to the label provider's name for the category when title is null.